The frame-label layout now carries a third child, a label text view with id label_text, next to its title and its FrameLayout content area. Its view binding only exposes the title and the content, so callers cannot reach the label through the binding and have to look it up by hand. The binding should expose the label as a required, non-null field. It should also fail with the usual missing-view error when the label is absent, as it already does for the other two views.

Right now FrameLabelBinding holds rootView, content and title. The bind method looks up content, then looks up title through the literal id 2131362655. If both are found, it casts the root to ConstraintLayout and builds the binding. A missing view breaks out to the missingId label, where the stored id is turned into an error message. Nothing reads label_text, so the view exists in the layout but the binding never exposes it. I'm adding a public non-null AppCompatTextView labelText and a matching constructor parameter. In bind, after title is found, I set id to R.id.label_text and call findChildViewById. When that returns null I break to missingId, so the error names the label view. I use the R constant rather than a raw number, which means importing the app's R class. The other bindings changing alongside follow the same pattern.

The constructor is private, so only bind calls it. I should still check for any other callers of it. The lookup runs before the ConstraintLayout cast, so a missing label is reported before a wrong root type would be. A test should bind a layout that has all three children and see labelText filled in. It should also bind one that lacks label_text and expect the missing-view error to name that id.